When typing in the search box of the search detail screen, every edit fires a request, and replies can arrive out of order. A stale reply that lands last overwrites results for the current text. Results should always match what is currently in the box.

Right now the text watcher calls ReshDatas with the box's contents on every edit, and that ends in initData, which puts the keyword into the request map and posts it without cancelling earlier calls. Whichever onSuccess runs last fills the list, so a slow reply for an older prefix can replace results for the newer text. The comment beside the watcher even says the last reply wins. Cancelling earlier requests would need the HTTP client's cancel support and tagging, which is more than I want to touch. The simpler guard is to make the keyword parameter final and, in onSuccess, return early when it no longer equals edt_sousuo's current text. I'll update that comment to say a reply for text that is no longer in the box is ignored.

I still hide gif1 before the check, so the spinner doesn't stay stuck. A null keyword skips the guard, so that path behaves as before. One edge: if the user types back to an earlier string, a reply from the first request for it is still accepted, which is fine since it is for the same text. A test should fire two requests, deliver the older reply after the newer one, and assert the list still shows the newer keyword's results.